Repositories convert lists through a converter method called `convertList2`. The trailing "2" suggests a leftover from an earlier parallel API, and it makes the converter interface confusing. Every caller should use one plainly named list-conversion method, and behaviour must not change.

In `UserExamAttemptsRepositoryImpl`, `storeAttempts` passes the attempts through `converterToObject.convertList2` before `userExamAttemptsDao.insertAll`. `convertResponseList` maps `response.data` with `converterToEntity.convertList2`. Other repositories, such as the card, feed, report and disk ones, call the same method in the same way. I'm not sure where the "2" came from. It reads like a variant sitting next to an original, so it's worth settling on a single name, `convertList`. How the converter interface declares it and whether an older overload still exists needs a look. If an older `convertList` with a different signature is still there, it has to be removed or merged first so calls don't resolve to the wrong overload.

This is a pure rename. I'm not adding a wrapper or deprecating `convertList2` gradually, because every caller is in-project and a mechanical rename keeps things clean. Nothing about ordering or empty-list handling should change. A test only needs to check that converting a list still produces the same elements in the same order, and that an empty input gives an empty output.